The main screen's four order-count badges miss some updates. A "refresh order count" broadcast sent elsewhere in the app never reaches the main screen, so the badges can stay stale. Also, if a count string arrives with fewer than four comma-separated numbers, the screen fails when it tries to read the missing ones. Refresh broadcasts should update the badges, and a short count string should be handled without failing.

In `registerbroadCast`, the `IntentFilter` for `mBroadcastReceiver` has only the `...MainActivity.OrderCount` action. A broadcast with the `...MainActivity.RefreshOrderCount` action is therefore never delivered, however it is sent. I'll add that action to the same filter. The receiver is registered in onCreate and unregistered in onDestroy, so it needs no new lifecycle handling. I still need to check how the receiver's `onReceive` treats each action, and make sure the refresh action ends up in the count-handling path I'm touching.

In that path, `countStr` is split on commas, and `split[0]` through `split[3]` go straight into `showNaviCount` for the new, waiting, delivering and delivered badges. A string with fewer than four parts throws on the missing index before message 4001 is sent. I'll only draw the four badges when `split.length >= 4`, and still call `handler.obtainMessage(4001, countStr)` either way. The comment there says the 4001 path must keep receiving the counts so a tab's later 10001 count can redraw from them. That handler probably uses as much of a shorter string as it has, but I should confirm it doesn't index past the end itself. A test should check two things: a count string with fewer than four parts leaves the activity running and the badges unchanged, and a RefreshOrderCount broadcast actually reaches the receiver.